Every place that reads app settings has to go through the settings singleton first, calling getInstance() and then the getter. This shows up all over the networking code: NetUtil's request headers, WebLoader's connection setup and login-state handling, and PushRegistrar's client configuration. It is noisy and easy to get wrong, and it spreads the singleton detail into every caller. The settings class now exposes its accessors statically, so callers should use those directly. The headers sent and the cookie handling must stay exactly as they are.

In NetUtil, the connection setup stamps each request with User-Agent, Application-Version, bc, uii, ugd, da and X-PixelRatio, and adds a Cookie header only when the stored cookie is non-empty. buildHeaders fills a nine-slot Header array the same way and keeps slot 8 reserved for the cookie. Every settings value is read through AppSettings.getInstance().getX(). The bc value comes from DateKeyGenerator.getDailyKey(), which is already a static call, and it is not part of this work.

The reason for the change is that AppSettings now offers static accessors. The getInstance() hop adds nothing for callers. I could keep it, or cache the instance in a local variable at the top of each method. But the other call sites in WebLoader and PushRegistrar are being moved to AppSettings.getUserAgent(), getCookie() and the rest, and the settings class is probably being reshaped around those statics. Keeping one style across the codebase matters more than the few characters a local variable would save. So every call in NetUtil becomes a direct static call, in the same order and with the same header names.

Behavior has to stay identical. Values are still read fresh on every request and not captured once. The comment about the daily key not being cached should still hold, and the same goes for the settings values. The cookie guard keeps using StringUtils.isNullOrEmpty, so a null or empty cookie still leaves the Cookie header off, and slot 8 still holds the empty placeholder. Whether the static getters handle an uninitialized settings store the same way the instance path did needs a look in AppSettings itself. In the same pass, WebLoader's getLoggedIn, setLoggedIn, getToken and setCookie calls, and PushRegistrar's user-agent lookups, move to the static form.

A test should build the headers with known settings values and check that each name maps to the expected value. It should also check that a stored cookie ends up in the Cookie header and that an empty cookie leaves slot 8 as the placeholder. For the connection path, it should confirm the same request properties are set before connecting.